The attendance calendar's data callback uses opaque method names (`a`, `c`, `e()`) that don't say which is the success path and which is the failure path. The other network callbacks are moving to the real success/error hooks and the readable response accessor. This one should follow, so its load, retry and toast behaviour keeps working and stays readable alongside them.

Right now `ClockCalendarDataCallback` overrides `a(Response)` for a completed request and `c(Response)` for a failure, and reads the body through `response.e()`. The meal and clock callbacks are being moved onto `onSuccess`/`onError` with `response.body()`. `ProgressCallback` and `Response` are probably changing with them. If they are, the `@Override`s here would stop compiling, or the handlers would never run, unless I rename them the same way. So I rename `a` to `onSuccess` (still calling `super.onSuccess`), `c` to `onError`, and every `e()` to `body()`.

While I'm here, attendance rendering goes through an instance method, `activity.renderAttendance(data)`, instead of the static `ClockCalendarActivity.updateAttendance(activity, ...)`. The activity needs that method, and any other callers of the static one still need a look.

The branching itself doesn't change. A null response or body shows the retry view for type 0 and a toast otherwise, and so does a non-zero code. Attendance rendering still runs on every code-0 response, whether or not `refresh` is set. `onError` keeps the same type-0 retry / toast split.

A test should pin down four things:
- code 0 with and without `refresh` both reach attendance rendering;
- a null body gives the retry view when type is 0;
- a non-zero code gives the toast when type is non-zero;
- `onError` follows the same type split.